The disk cache's size accounting drifts. Reading a missing key, removing a key, or rewriting an existing key leaves stale bookkeeping, so a small cache can end up unable to make room and new writes stall. Stored totals should match what is actually on disk.

Right now `get` in the store always records the file in `lastModified`, even when the file doesn't exist. So a read of a missing key leaves a phantom entry. `remove` only deletes the file, so `currentSize` keeps its bytes and the map keeps its entry. `put` and `putList` write over an existing key without taking the old size off the total, so a rewrite is counted twice. Eviction probably frees the oldest tracked entry until the total fits. Phantom entries free nothing, and an inflated total never shrinks, so the loop can spin.

My fix is to record a file in `get` only when it exists. `remove` will subtract `sizeOf(file)` and drop the map entry before deleting. `put` and `putList` will remove the key first, so the replaced size leaves the total before the new one is counted. I still need to confirm that `sizeOf` returns 0 for a missing file, and that `putObject` goes through one of these writers. A test should use a tiny cache and cover three cases: a missing-key read, a store-then-remove, and repeated rewrites. It should check that the writes finish rather than hang and that the last value survives.